Two investment reports in hr.obradex.in.in10p01, In10p03 and In10p09, have no test coverage. No menu opens them and they are not in the starts list, so nothing exercises their mains. A broken query or layout in either one would go unnoticed until a user ran it by hand. Both should be tested the same way as the other unmenued reports. Each should start from its own main against the shared fixture (shop 93, year 2093, investment 9301 with its contract, invoice and source 93 funding), and the test should check key lines of the PDF it produces.

The test class already launches the unmenued investment reports through a start helper. It passes each report's main, its class and pairs of field names and values, then reads the produced PDF with pdf() and checks it for text. The fixture is investment 9301, plan 93 with value 1000.00, a contract of 400.00 + 100.00 VAT, incoming invoice 9301 of 200.00 + 50.00 paid in full, and 250.00 from source 93. In10p03 and In10p09 are the remaining reports of this kind without a test. They are outside the starts list, so any broad loop over that list probably skips them, and they need explicit calls.

In10p03 filters by investment range with w_sifraiod and w_sifraido, like In10p08. It fits at the end of the test that already runs In10p08, after closeAll(). There I expect the card header "Duga kartica investicije 9301 Investicija 93", the contract text the test already holds in ugovor, and an invoice row with 200.00 / 50.00, the date 20-03-2093, and "Plaćeno po računu : 250.00". In10p09 takes a source range and a date range, so it belongs in the test that already sets w_datumod and checks the "Nema podataka" dialog. There I close everything, call dropPdfs(before) so pdf() reads the new file and not a stale one, and start it for source 93 across all of 2093. It should print its title, the "INVESTICIJA : 9301 Investicija 93" group and the row "9301 Izvodjac 93 250.00".

The Croatian letters go in as Unicode escapes to keep the source encoding-safe. The class comment needs a note that these two reports are covered even though they are outside the starts list. Every assertion passes the PDF text as its message so a failure shows what was actually rendered.